Header maps for service requests are built through one helper on CardSurfaceHandler, but callers reach it under several different names: createHeaderMap here, and newMapFor, newMap and buildHeaders in other request classes. Anyone reading or changing request code has to confirm that these entry points really do the same thing, and a fix to one of them can easily miss the others. Every request-building site, including the casino client's games, category, session summary and tournament timeline calls, should go through a single agreed entry point. The headers each request sends should stay the same.

In this casino client, each of the four request methods (getGamesByCategory, getCategory, getSessionSummary and getTournamentTimeline) builds its header map with CardSurfaceHandler.createHeaderMap. It passes the resolved URL labelled "url" and the response DTO class labelled "responseType". Three of them then add a resource version header on top: version 13 for the category, version 2 for the session summary and version 3 for the timeline. The map then goes into Request2 as the headers argument. The call shape is identical elsewhere in the codebase, but the method name is not. The sportsbook, account, bets and virtuals invokers use newMapFor, the player area change uses newMap, and the stake offers call uses buildHeaders. The argument lists match exactly, so these are probably aliases of one operation that grew apart.

I want a single name for this, and newMapAfterChecks is the one I'm standardising on. The name suggests that it checks its labelled arguments before it builds the map. That fits the way every caller passes "url" and "responseType" next to the values. I'm not renaming the aliases in place or adding yet another wrapper, because that would keep the problem of several names for one job. Moving every call site to the same entry point makes the behaviour easy to check once. I still need to confirm that newMapAfterChecks returns a mutable map, since the casino methods call headers.put right after it. I also need to confirm that it puts the same entries into the map that createHeaderMap did. Otherwise the version headers could be lost or the request headers could change.

The edge cases are about arguments, not control flow. getGamesByCategory sends a null category slug as the literal text "null", so the slug passed to QueryParameter is never null on that path. getCategory normalizes its URL first and uses the normalized value for both the header map and the request, and that must stay the same. If newMapAfterChecks rejects null inputs, the URLs coming out of buildUrl and getUrl probably can't be null. I'll still check what those return before I rely on that.

The same swap is needed at every other call site: the session timer lambda, the cashout status request, the player area change, the account and bets invokers, the coupon click listener, and the virtuals and stake offers lambda. None of these are in this file, so I'll search for each old name to find any I've missed. Once nothing calls the old helpers, they can probably be deleted, but only after a project-wide search comes back clean.

A test should pin down the headers for at least one method per version. For getCategory, the map sent to executeRequest should hold whatever the helper produces from the URL and CategoryDto, plus the RESOURCE_VERSION_13 entry. For getSessionSummary, it should hold RESOURCE_VERSION_2. For getTournamentTimeline, it should hold RESOURCE_VERSION_3. It's also worth checking that getGamesByCategory with a null slug still requests a URL containing categorySlug=null.